In TranslateRepository's translate call, the looked-up LibNetWorkInterface is held in a one-letter local named `s`. That name says nothing about what the variable is, so the method is harder to read and maintain. It should get a descriptive name. Behaviour must not change.

The method first checks that Retrofit is set up and throws a RuntimeException if it is not. It then pulls the service out of ApiRegistry.services by LibNetWorkInterface's class name and casts it. Next it builds an ArrayMap with the query, languages, salt and sign. Last, it calls `s.translate(map)` and passes the result through subscribeWithLifecycle with the owner. The only trouble is the name `s`. Later in the method it could easily be misread as a string or a salt-like value, since `salt` and `text` sit close by. I am renaming it to `api`, which matches what it holds: the network interface instance.

This is a pure rename inside one function scope. The lookup, the cast, the map contents and the return expression all stay the same. I should check that `api` does not shadow anything else in scope. No new test is needed beyond making sure the code compiles and any existing translate tests still pass unchanged.